The virtual screen size of 1080 by 1920 is written out as raw numbers all over the game: in every screen's viewport, in the resize scaling, in text layout widths, in panel slide animations, and in the cloud sprite's off-screen and respawn checks. Changing the design resolution means hunting down each literal, and missing one puts clouds, text or panels out of step with the viewport. The size should be defined once and used everywhere, with behaviour unchanged.

In the cloud sprite, `act` moves the cloud and, once its X passes 1080 while the speed scale is not positive or its Y passes 1920 while the speed scale is positive, asks `cloudSpawner` to spawn a new cloud and removes itself. The reset code picks a random start position with `rnd.nextInt` bounded by 1080 or 1920 minus the sprite's width or height, offset by the same numbers to start off-screen. These bounds must match the viewport the cloud stage uses, which `GameScreen` builds with its own copy of 1080 by 1920. Nothing ties the two together, so I am adding `WIDTH` and `HEIGHT` to `GameAssets` and using them in every screen, in `DuckGame.resize`, in the text widths, in the `StartScreen` animations and here. I am not using the runtime `screenWidth` and `screenHeight`: those follow the extended world size after resize, and this change should keep behaviour exactly as it is.

The `(int)` casts stay because `nextInt` takes an int bound. The bound must still be positive, so a sprite as wide or tall as the virtual screen would throw, as it does today. The `rnd.nextInt(1920)` in the vertical reset and the other bare numbers, such as 1720, 1650 and 960, still need a look to decide whether they come from the screen size. A test should check that a cloud still respawns and removes itself exactly when it passes 1080 horizontally or 1920 vertically, and that reset positions fall in the same ranges as before.